The NorbeRio barcode parameter message class (and its sibling message classes) imports MessageOrBuilder and Parser from nonstandard packages (proto / protolite). These are not the protobuf-lite runtime that GeneratedMessageLite belongs to, so the generated messages don't line up with the real library types. The messages should use the standard protobuf-lite interfaces, so they compile and interoperate with the rest of the protobuf-lite code.

Right now NorbeRio$Barcode2DParam imports MessageOrBuilder and Parser from a package called proto. Its builder, the nested class Barcode2DParam, implements that same interface. MessageOrBuilder belongs to the full protobuf API, not the lite one. A GeneratedMessageLite subclass should implement MessageLiteOrBuilder from com.google.protobuf, and Parser should come from there too. The class's second type argument is the bare name Barcode2DParam. Because the outer class's name differs from that simple name only by the NorbeRio$ prefix, I'll qualify it as NorbeRio$Barcode2DParam.Barcode2DParam in the extends clause, so it reads without ambiguity. That matches how Barcode2DRequest already spells out its Builder.

I'm not adding shim interfaces in the proto and protolite packages. Pointing straight at com.google.protobuf removes the split between the two packages. The same fix is needed in the sibling classes: Barcode2DAttrRequest, Barcode2DRequest, KeyPair, LineParam and DiamondParam. Some of their merge paths still call unclear one-letter methods (y, o), which I'll replace with mergeFrom and buildPartial. A test should check two things. Each message parses through its Parser. Merging params into a non-default params_ keeps the fields from both sides.